The order history screen fails when an order comes back from OMS with no payment data. Such orders make the list break instead of showing. Orders without a payment name should list normally and show no bank slip. This matters because invoiced orders can arrive that way.

In AdapterOrders, the bank slip flag is set in the final else branch, after the "payment-denied", "waiting-for-seller-decision" and "cancel" statuses are excluded. It calls order.getPaymentName().contains("Boleto") with no null guard. The comment above it says getPaymentName() must not be null on that path, but an order with no paymentData, probably an invoiced one, has a null payment name. That throws while the row is bound. The fix is a null check ahead of the contains call, so a missing payment name just means no slip. I would rather do that than give the name a default in the model, since other callers of getPaymentName() may depend on null. It still needs a look whether anything else in the adapter reads the payment name without a check. The comment needs updating to say that an order with no payment name has no slip.

In OrderFragmentTest I add one more placed order: dated 2024-06-02, status "invoiced", with paymentData removed. The test then expects five items, with the new order first as the newest, showing "Faturado" and no slip. Because "invoiced" matches none of the excluded statuses, the new order reaches the else branch, so the test covers exactly the null case.